Across the config code, values that are already Strings get cast to String again. Examples are readLine results, status messages and exception messages. The casts are noise and linters flag them. Remove the redundant casts so the code reads cleanly, and leave behaviour unchanged.

In NBarConfig's item-description parsing, the value from dis.readLine() is cast to String twice: once for the first description line and once inside the loop that appends continuation lines. readLine already returns String, so the cast does nothing at compile time or at runtime. Dropping it leaves the logic as it is. A null first line still becomes an empty description, an empty first line still ends the item, and the loop still stops at null or at an empty line. The same cleanup applies in the sibling files, where getStatusMsg, getMessage, getProperty and getPropertyName results, and a new String, are cast needlessly.

I remove only the casts on expressions whose type is already String, so there is no behaviour change. The cast on en.nextElement() in GridApplet stays, because that value is an Object and the cast is needed. Existing parsing tests should pass unchanged. Useful tests would cover a multi-line description being joined with single spaces, an empty first line, and end of stream.